The common search view misbehaves in several related cases. When there is no browsing history, or a query times out, the message row can crash the list or act on data from an earlier query when tapped. A stock category that returns exactly one stock shows no third layer. Tapping third-layer stocks repeatedly corrupts the cached layer. The full-group badge is checked against the wrong identifiers. Once history is full, the newest entries are dropped instead of the oldest. All of these should behave consistently, so users see correct lists and don't hit crashes.

Several paths here rely on state left over from an earlier query. When history is empty I build a one-element name array from the NO_HISTORY message and send FUNCTION_HISTORY. The timeout callback shows its message as the only row. In neither case do I clear tempItemData, so it still holds the last query's items. The third-layer click then writes tempItemData into cachedLayerLists[2] whenever it is non-empty, which means a stale list can be used. I will null tempItemData in both places. For the same reason, entering an STK category with productType 100002 should clear subCategoryCodes, so earlier sub-category codes don't carry over into the stock layer.

The message-only rows also break the adapter. For the non-special functions, getCount returns getResultCodes().length, and the comment says codes must always be set along with names. A history or timeout message has names but no codes, so this can throw. I will fall back to getResultNames().length when the codes are null, and update the comment. Tapping the NO_HISTORY row calls cachedLayerLists[3].getSTKItem(0, position), even though layer 0 of the history cache may not exist. I will guard that call with getLayerCount() > 0. That is simpler than trying to make getSTKItem tolerate a missing layer.

The stock-layer checks have an off-by-one. Both STK branches test (tempItemData.size() - 1) > 0, so a result with a single stock is never added as a layer and CATEGORY_LAYER is not advanced. The nearby Chinese comment says a layer object should still be added at the third layer even without stock data, but that case lives in the other branch. Here the intent is plainly "non-empty", so size() > 0 is the right test. Next, the third-layer click calls addLayerObject(2, tempItemData) on every tap where tempItemData is non-empty. If that inserts at index 2, repeated taps push entries along and later lookups through getSTKItem(2, position) read the wrong list. setLayerObject(2, ...) replaces the slot instead. I still need to check that setLayerObject exists with that signature, and that slot 2 is always present by the time this runs.

The badge logic guards on codeArray and reads codeArray[position] for both the capital-letter pattern and getCustomListSize. But what this needs is a group id, and the codes in that row aren't necessarily group ids. I will guard on groupIDs and use getGroupID(position) instead. Then the limit choice between AppInfo.secListCount and customerListCount, and the phone_alarm_d background, follow the real group.

History trimming is inconsistent. Below historyLimit the code is appended at the end, so the list runs oldest to newest. At the limit, though, the current code removes from the end (the newest) and inserts the new code at index 0, which reverses the order and throws away recent entries. I will remove from index 0 until the size drops below the limit, then append. The order then stays the same in both branches, and the comment will say the oldest are trimmed to leave 29.

Tests should cover these cases. getCount should return 1 for a names-only message list. Tapping the no-history row should do nothing. A single-stock STK result should add a layer. Tapping third-layer stocks several times should leave the layer count unchanged. A group at its limit, identified by group id, should show the alternate badge. Adding to a full history should drop the oldest code and put the new one last.